The data-binding classes call base-class helpers by opaque one-letter names, `ViewDataBinding.a(...)` and `d()`. Readers can't tell what these calls do, and the calls only work against an unusual base class. The bindings should use the descriptive ViewDataBinding method names for view mapping and rebind requests.

In RecommendFriendBinding2, the public constructor maps the layout's five view slots through `ViewDataBinding.a(component, root, 5, viewIds)`. Both `invalidateAll()` and `setRecommendFriendViewModel` set dirty bits under the lock and then call `d()` or `super.d()` to schedule a rebind. The names say nothing, and they tie the class to a base class that exposes those letters. The real operations are view mapping and requesting a rebind, so I'll call `mapBindings` and `requestRebind` with the same arguments. The slot count, the dirty-flag values and the `notifyPropertyChanged(5)` ordering stay as they are.

The same pattern appears across the other generated bindings: SearchUserBindingImpl, VoiceChatBinding, SayHiItemBindingImpl, AvatarImageBinding2, EditIntroduceBinding, SignInBinding2 and GroupMembersBinding. AccountLogoffStepTwoBindingImpl also has a LiveData registration call, `a(0, ...)`, which becomes `updateLiveDataRegistration`. All of them should change together so that no caller keeps a stale letter name. A test should confirm the bindings still compile and that setting the view model triggers a rebind that updates the title.